The command-matching code in NavHelper is hard to follow because it relies on two helper types with unclear names: A0.d_2, which carries the command list and is also created when the backend request is sent, and A0.F_2, which holds a match result. Their fields are read as bare letters such as l and k, so readers cannot tell what the matcher works with or what it returns. The types and their fields should have descriptive names, and matching behaviour must not change.

Right now the matcher casts uptimeMillis to A0.d_2 and reads its field l as the list of commands. It goes through that list in order and stops at the first command whose matchedLabels is not null. It records the result as A0.F_2(i, matchedLabels). If nothing matches, it builds A0.F_2(-1, noLabels). Later it reads F_2.l as the label map and F_2.k as the index. The index is then used to look up the autoMetadata list. At the request site, A0.d_2(this, 12, text) is constructed and handed to the callback. So d_2 seems to be a query object that holds the commands, and F_2 is an (index, labels) pair.

I plan to rename d_2 to PlaceQuery with its l field called commands, and F_2 to CommandMatch with fields index and labels. Keeping a single class for both the callback and the holder keeps the construction and the read in sync. Putting a wrapper on each call site would leave the cryptic classes in place. The constructor argument order has to stay the same: index first, then labels for CommandMatch, and (this, 12, text) for PlaceQuery. Otherwise the -1 sentinel or the label map ends up in the wrong place.

The class definitions are in other files and need to be changed to match. Any other users of A0.d_2 or A0.F_2 probably also need updating, and I still need to check for them. A test should confirm three things: the first matching command still wins, an unmatched query still returns index -1 with empty labels, and the returned labels line up with the chosen command.